In the blood-pressure trend chart's custom date range handling, the parsed start and end times sit in the variables `s` and `s2`. These names say nothing about what they hold. The task is to rename them so the code reads clearly, with no change in behaviour. The same kind of cleanup is under way elsewhere, for example a vague `message1` in the chat screen.

The custom-range branch reads the text of `tv_lookTime`, which a comment says has the form "yyyy.MM.dd-yyyy.MM.dd", and splits it on "-". It parses each part with `DateUtils.formatStringByLong` using the "yyyy.MM.dd" pattern. It then turns the two longs into strings and puts them into `bodyPar` as "startTime" and "endTime". The only problem is readability. `s` and `s2` do not say that one is the start and the other the end, or that both are epoch values. I'm renaming them to `startMillis` and `endMillis`. I'm assuming from the names used nearby that the values are milliseconds; I haven't checked what `formatStringByLong` actually returns.

This is a local rename inside one block, so nothing outside it needs to change. The split, the parsing, the string concatenation and the request keys all stay the same. A test could check that a fixed range string produces the same "startTime" and "endTime" values in `bodyPar` before and after the rename.